In CupidAgreementActivity, the callback that loads the cupid agreement stores the response body in a local named arrayList. That name describes a container type the value is not guaranteed to be, and says nothing of its meaning. Rename it so the code reads clearly, with behaviour unchanged.

In onResponse of the getCupidAgreement callback, the local is declared as a List<String> called arrayList. It is assigned inline in the condition from response.body() and then passed to updateData. The name suggests a concrete ArrayList, but the declared type is only List, and whatever implementation the converter returns is not something this code controls. The name also hides what the list holds, which is lines of agreement text. I'll rename it to agreementLines. I'll keep the inline assignment inside the condition instead of pulling it out, because the existing comment documents that exact guard: rows are added only for a successful response with a non-null body, and an empty list adds nothing.

The rename is local to this method, so nothing else in the file or project needs to change. The AppMethodBeat.i and AppMethodBeat.o calls around the block stay in place. A test would only need to confirm the existing behaviour. updateData should be called with the body on a successful non-null response, and not called for a null body or an unsuccessful response.